The waybill screens, CldModeY24 among them, talk to each other through handler messages identified by bare integers such as 2032, 2033, 2035 and 2038. No one can tell what a message means without tracing who sends it. A typo or a clash with another number would fail silently. We want every sender and receiver to refer to these messages by meaningful shared names, with no change in behaviour, so the cross-screen messaging is readable and consistent.

Right now CldModeY24 posts 2032 after its waybill data arrives. It posts it on the success path, on the error path, and after rebuilding mAdapterList. Its handler maps 2032 to refreshDatas, 2033 to requestData(true, true), 2035 to recording the jump position when CldWayBillCacheUtil.isNeedRefresh is set, and 2038 to jumpToY28(false, 2). Other modes use the same numbers. Y32 sends 2033 after returnMode, Y25 sends and handles 2032, and Y17, Y35 and Y15 handle 2035, 2036, 2038 and the 2012–2014 route-plan results. The numbers are a protocol between screens, but nothing names it.

I'll use named constants in CldModeUtils.CLDMessageId: MSG_ID_WAYBILL_GETDATA, MSG_ID_Y24_REFRESH, MSG_ID_Y18_DONE and MSG_ID_CAL_FAIL_TO_SHORT for this file. I'm not adding per-class constants because the same IDs cross screen boundaries. A single shared holder keeps a sender such as Y32 and a receiver such as Y24 tied to the same symbol. The constants must be compile-time finals, since they appear as case labels. Each must keep the exact integer it replaces, because any number left as a literal elsewhere has to keep matching. I still need to check the rest of the project for stray literals and for any two names that collide on one value.

This is purely a rename, so behaviour must not change. The isNeedRefresh and Integer checks on 2035 stay exactly as they are. A useful test asserts the numeric value of each constant, e.g. that MSG_ID_WAYBILL_GETDATA equals 2032. The existing refresh flows, such as Y32 returning and triggering Y24's reload, should still work end to end.